Call sites that parse JSON into typed model objects still need an explicit cast on the result, as in the application square list parsing. That is noisy and hides type mismatches. The parser should return the requested type directly, so callers need no casts and the compiler checks the type.

In ApplicationSquareActivity, each non-null JSONObject in applicationList is passed to ParseJSONTools.getInstance().parseObject(obj, ApplicationSquareInfo.class). The result is then cast to ApplicationSquareInfo, which suggests parseObject currently returns Object. I plan to make parseObject generic, taking a Class<T> and returning T. Then this call site can drop the cast and still yield ApplicationSquareInfo. The null check and the updateDownloadStatus step stay unchanged. I prefer this to keeping Object plus casts, because the compiler then catches a mismatch between the class literal and the assigned variable.

The generic signature lives in ParseJSONTools, and every other caller probably has the same redundant cast, so those need a look too. Old casts still compile, but they become redundant. The method must keep returning null on failure, since this loop relies on that. A test should parse a sample JSONObject into ApplicationSquareInfo and check that fields are filled. A second test should check that bad input gives null.